The in-meeting invite picker is only covered for picking a single company contact. Two of its sources have no coverage: a chat group the user belongs to, and a department checked as a whole. Tests are wanted that show, from inside a running meeting, that a group's other members and a department's members other than the user (who is already in the room) are called into the room. The picker's checked count should be right for each. The existing contact-pick test should keep passing once the directory has departments, and the tests must not leak state into one another.

Today's fixture in MeetingRoomTest adds Bob, Carol and room 6300, logs in, and opens the conference tab. The only in-meeting invite test opens the participants list, taps the action bar's right button, chooses item 5, and checks that an InviteContactActivity is started. It then builds that activity, taps the first row of orgRecyclerView (the company), finds Bob on the TAG_OTHER fragment's list, picks him and invites him. Neither the chat group source nor department checking is exercised here.

To test department checking, the directory needs departments. I'll add Sales (7, top level) and Regional (8, inside Sales). Bob goes in Sales, and the user and Carol go in Regional. That gives Sales a page holding both a person (Bob) and a sub-department (Regional, shown through contact_depart_display with a count of 2). With departments present, the first org row is probably Sales rather than a flat company list. So the existing test should reach Bob on Sales' page. I'll pull out two helpers. One is openInvitePicker, holding the action-bar, choose(5) and intent-check sequence. The other is salesRow(invite, text), which opens Sales and waits for a row that holds the given text. The contact test then reduces to salesRow(invite, "Bob").performClick(), and the department test reuses the same helper.

For the group test I'll set up real server state rather than fake it. Carol logs in through ImPeer, creates "Trio" with Bob, then adds the user with an addSessionMember request whose memberList is parsed with JsonParser. I'll assert errorCode 0 and close her connection. Then the test opens the picker and switches to the chat-groups source, labelled chat_search_tabs_2. ScheduleMeetingActivityTest already has an openSource helper that taps a source row by name. Rather than copy it, I'll make it public and call it from here. The checks are:
- exactly one group row appears;
- its extension text reads chat_group_members_size with "3";
- tapping layout_content sets the invite count to "2", because the user is excluded;
- after the invite, both Bob and Carol show among the participants.

For the department test I'll tap layout_department_content on the Regional row. The count should read "1", because the user is already in the room and only Carol is new. After the invite Carol appears, and the participant list should have exactly two names. That last assertion pins down that the user is not called twice.

There is a catch with test isolation. An earlier test further down the file forwards a merged message to Carol through a picker, and it ends with the picker having finished itself. As far as I understand, the invite component is one per process. It only leaves forward mode when the picker is destroyed, which a device does but Robolectric here does not. If it stays in forward mode, the later in-meeting invite pickers would behave as forward pickers. So in that test I'll assert picker.isFinishing() and then drive onPause and onDestroy through InstrumentationRegistry's instrumentation. That needs the androidx.test platform import. The exact mechanism that resets the mode probably deserves a look in the component itself, but destroying the activity mirrors what a device does.

Each new test also takes a screenshot through UiTestSupport.picture at the interesting moment, for a visual record of the group and department picks. Waits use LoginTestSupport.idleUntil with WAIT_MS, matching the existing style.